In OnlineRequester.processRequest, a local snapshot of the request status is named mStat. That name uses the member-field prefix, so it reads like a member of the class next to mStatus and mGotStatus. The variable should be renamed so the code is clear to maintain, with no change in behaviour.

processRequest reads mStatus once into a local. It returns STATUS_BUSY if that value is STATUS_DATA_SET, and STATUS_READY if the requester is ready. Otherwise it reads mStatus again. If the fresh value is neither BUSY nor DATA_SET, it resets mStatus to READY, so a finished request is reported only once. It then records the value in mGotStatus and returns it. The local is called mStat, which follows the "m" convention the class uses for fields like mStatus and mGotStatus. A reader can mistake it for shared state, and that matters in a Thread subclass where mStatus is touched from more than one thread.

I'm renaming it to plain stat in every place it appears in this method. That is a pure rename. The two reads of mStatus, the comparisons, the reset to READY, and the return values all stay exactly as they are. I'm not touching the double read or the way the check and reset are combined. Existing behaviour tests for each status path should pass unchanged. A quick check that no other member named mStat exists is worthwhile.